The result handling in ShopActivity relies on bare numbers: the login screen is started with request code 1 and results are routed by @OnActivityResult(1) and @OnActivityResult(2). These magic numbers make it easy for the start call and its handler to drift apart. Use the class's named request codes instead, so each pairing is clear and stays consistent.

Today attentionShop starts LoginActivity_ with startForResult(1) when the user is not logged in. onResult is bound with @OnActivityResult(1) and calls attentionShop again on RESULT_OK. onListResult is bound to 2 and calls slidingMenu.showMenu() on RESULT_OK. Nothing but the matching literal ties a start call to its handler, so a change to one side would silently break the other. I will have the login start call and onResult use REQUEST_CODE_CATE, and onListResult use REQUEST_CODE_CATALOG. I will update the doc comments to name these constants too.

Annotation arguments must be compile-time constants, so both names need to be static final ints in this class. I still need to check that they exist. REQUEST_CODE_CATE is an unclear name for the login round trip, but using it at both ends keeps the pair matched whatever its value. The catalog screen is probably started elsewhere with the literal 2 or with REQUEST_CODE_CATALOG. I need to confirm that it uses the same value, and that the two constants differ. A test should check that a RESULT_OK from login runs attentionShop again, and that a catalog RESULT_OK reopens the menu.